The user search cannot filter users by the start of their synchronization id (uzivatele.sync_id). We need a search parameter that returns only users whose sync id begins with a given text, such as "unob-", so that users from one synchronized external system can be listed apart from others.

Today SpringDbUserIdSearchLoader builds its query from a series of optional parameters: username, card number and others. Each is added with hasNotNull and joined with and(). Nothing looks at sync_id. Meanwhile the User model is moving to store the raw syncId, and getUnobId is derived from the "unob-" prefix. The prefix was already real data in the column, and a prefix search matches how ids are stored. I am adding a text search parameter to UserConstants.SearchParams. In the loader I add a like condition on TC(UZIVATELE, "sync_id"). The false/true flags are probably "no leading wildcard, trailing wildcard", which gives a starts-with match. I still need to confirm that in the like helper. An exact-match eq would not do, because callers want every id from one system.

Edge cases: users with a null sync_id must not match. I also need to check whether like escapes % or _ inside the prefix. The new condition is ANDed with the other filters, the same way the existing ones are. A test should show three things. A prefix such as "unob-" returns only users whose sync_id starts with it. Users with other or null sync ids are left out. The filter narrows the results correctly when combined with username.